On Android 7.0 and later, taking a photo from the web page's file chooser writes the picture through a media-store entry instead of the app's own FileProvider. The photo path should use FileProvider. The camera flow, including the permission request and its answer, needs Robolectric tests. Those tests must pass when they run in the same JVM as other tests that also use FileProvider.

I am moving ImageUtil.takeBigPicture from inserting into MediaStore to FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That change exposes a problem in the tests. FileProvider keeps the parsed roots for each authority in a static cache, sCache. Within one Robolectric run, the first test to resolve an authority fixes its roots. Each test, though, gets its own temporary folders. A later test's file would then fall outside the cached roots, and getUriForFile would probably throw.

The test helper needs a way to clear that cache before a test resolves a URI. FileProvider exposes no reset, so I reach the private static field by reflection and clear the map. I let ReflectiveOperationException propagate so that a renamed field fails the test loudly. LibTest's install click and the GamePkActivitiesTest camera case both call the helper first. The camera test should pin the fileprovider authority, write a byte to the target file, and check that the answer returns a file URI of length 1.